The masked time field and the masked date-time field read and set their option flags with bare numbers: 1, 4, 8 and 0x20. A reader cannot tell which number means autocorrect, autocorrect on edit, roll by field or select-all, except by trusting nearby comments. Callers who build these fields face the same guessing. I want every flag in both classes referred to by a readable name, with runtime behaviour left exactly as it is. That makes the flag logic easier to audit and harder to break when someone edits one class and not the other.

Today the time field keeps its option bits in settingFlag and tests them against literals. isAutoCorrect checks bit 1, isAutoCorrectOnEdit checks 4, and isRollByField checks 8. The no-argument constructor passes 1, so a default field starts with autocorrect on. The int constructor forwards only flags & 0x20 to the superclass and keeps the full value in settingFlag through init. The insertUpdate, removeUpdate and changedUpdate listeners each OR in 1 when autocorrect is off and autocorrect-on-edit is set, and replaceSelection does the same. The date-time field repeats all of this with the same literals. The meaning of each bit currently lives only in comments, such as the one inside isAutoCorrect, and those comments can drift from the code.

I'll replace each literal with a named constant: AUTO_CORRECT_ON for 1, AUTO_CORRECT_ON_EDIT for 4, ROLL_BY_FIELD for 8, and SELECT_ALL_ON_ENTER for 0x20. Both classes need the same names with the same values. So the constants belong somewhere both can see, probably the shared MaskedTextField parent or a small common holder. I still need to check whether the superclass already defines something for 0x20 that I should reuse rather than duplicate. I'm not switching to an enum or EnumSet. The public constructor takes a plain int, and both classes combine and mask bits with | and &. Int constants keep that signature, and existing callers that pass numbers keep working.

The main risk is a value mismatch. If any constant differs from the literal it replaces, autocorrect or roll-by-field would quietly change behaviour. The equality checks of the form (settingFlag & X) == X stay correct for single-bit constants, so each constant must stay a single bit. I'll keep the existing comments that describe bit numbers, but I should reread them to make sure they still agree with the names. For example, SELECT_ALL_ON_ENTER does not exactly match the comment's "select-all on focus" wording.

A test should pin down the following. A default-constructed field reports isAutoCorrect true. A field built with only the autocorrect-on-edit bit starts with autocorrect off, and autocorrect turns on after its first document edit or replaceSelection. The roll-by-field bit is read back by isRollByField. Only the select-all bit reaches the superclass. Running the same checks against the date-time field confirms that both classes still agree.